The shared dialog helper that fragments use to show and dismiss the "SphereDialogFragment" popup has an unreadable name, `c1_2`, with one-letter methods. Callers cannot tell what each call does. It should carry descriptive names so this pin-change flow and similar screens read clearly, with behaviour unchanged.

In this fragment, when the pin account change dialog is built with isCancelable set to false, it is handed to `c1_2.t(this@SpherePinAccountChangeFragment, it, "SphereDialogFragment")`. Going by the other call sites, `t` shows a dialog under a tag, `j` dismisses by tag, and `s` returns something with `register`. None of that is clear from the names. The helper is used across many fragments (card change, opt-in, speed test, contact us, diagnosis, intl settings and help), so renaming it is a project-wide job. I'm giving the object and its methods descriptive names: `DialogAndCacheHelpers` with `showDialog`, `dismissDialog` and `hostActions`. I'm keeping the package and the argument order the same, so each call site only needs the import and the call name updated. Wrappers or aliases would leave two names in use for the same helper.

Behaviour has to stay exactly the same. That means the same fragment, the same dialog and the same "SphereDialogFragment" tag. The tag matters because other callers' onActivityResult handlers dismiss the dialog by that tag. Any remaining references to the old name elsewhere still need a look so the build compiles. A test should check that the dialog still shows under that tag and that the flow still ends through onActivityResult.